Padding calls across the Compose UI code go through an opaque helper, tk5, whose methods (Z, a0, b0, d0) say nothing about the padding they apply. Readers have to guess whether a call pads all sides, pads symmetrically or pads individual edges. The padding calls should read clearly, in the knowledge list, settings, show card and back-link screens alike. Spacing and layout must not change.

In the knowledge list lambda, the close icon gets tk5.Z applied to a clickable, 57-size modifier with a single 10.0F argument. That looks like padding on all sides. The scrolling list column is capped at 420 tall and wrapped in tk5.d0 with four floats and a trailing mask of 7. The mask probably marks which edges are defaulted, leaving only the bottom 10. Other screens use the same helper: a0 with two values (horizontal and vertical), b0 with horizontal and vertical values and a mask, and Z and d0 as here. I'll route these through one PaddingModifiers holder, with paddingAll, paddingSymmetric and padding overloads. The overloads keep the same argument order and the trailing default mask, so each call site only changes its target.

Renaming the tk5 methods in place would not give the calls a readable owner, so a named holder is clearer. Every caller of these tk5 methods has to move together, including files beyond the ones I've looked at, so I still need to search for them. The risk is a mismatched mask or swapped edges. A check should confirm that the close icon keeps padding 10 on all sides and that the list keeps only its bottom padding of 10.